Several methods in this class declare checked exceptions they can never throw. readAll lists DataException, writeFromExternal lists DbConnectionException, beginTransaction names DatabaseException twice plus DbConnectionException even though it catches that one, and commitQuietly and rollbackQuietly list DbConnectionException. Callers are forced to catch or pass on failures that cannot happen, and the signatures misstate what can actually go wrong. Each throws clause should list only what the method really throws. Runtime behaviour should not change.

The transaction helpers already handle their own failures. beginTransaction wraps conn.beginTransaction() in a try that catches DbConnectionException, yet it still declares that exception, and it lists DatabaseException twice. commitQuietly and rollbackQuietly catch SQLException around their one connection call but still declare DbConnectionException. writeFromExternal probably declares DbConnectionException only because of these helpers. readAll's DataException probably comes from nothing in its body either. These clauses look like leftovers, and every caller pays for them with extra catch blocks or wider throws clauses of its own.

I could widen the catches or wrap everything in one general exception, but that would change how failures surface. Trimming the throws clauses changes no behaviour and lets the compiler check what each body really throws. The same cleanup is running in the sibling DAOs, so PaymentFormDb should match them. Before I remove DbConnectionException from writeFromExternal, I need to check that nothing else it calls still throws it. The same check applies to DataException in readAll. The compiler will reject the removal if I am wrong.

Callers also need a look. Java rejects a catch block for a checked exception that its try can no longer throw. So any caller that catches DataException or DbConnectionException around only these calls will stop compiling, and those catches have to go. Separately, commitQuietly calls rollback and rollbackQuietly only calls checkConnection, as their comments say. That mismatch is a separate problem I should look at, but I am not touching these method bodies now. The real check is a clean build, plus the existing tests for reading and external writes still passing unchanged.